The dry eye questionnaire has no test that checks what happens when the device rotates mid-survey. A user who answers on the first page, moves to the second, and then rotates should still be on the second page. The Submit button should still be showing. The earlier answers should still count toward the final score. Without a test, a rotation could silently wipe answers or send the user back to page one. We want a regression test that pins this behaviour down.

Only a test file changes, so the goal is to lock in behaviour the activity is expected to have already. The existing tests in DryEyeScoreActivityTest build the activity and click through the pages. None of them recreates it, and recreation is where fragment-based flows usually break. On recreation, new fragments can be added on top of the restored ones, the visible page can reset, or answers held in fields can be lost. I use Robolectric's ActivityController so I can call recreate() on the same controller and then get() the new instance. That means importing ActivityController.

I answer two questions on page1: Q1_1 scores 4 and Q2_2 scores 3. Then I click buttonNext and recreate. After that I assert four things. The fragment manager holds exactly two fragments, which catches fragments being duplicated on restore. page2 is VISIBLE and page1 is GONE. buttonNext reads "Submit". This relies on page1 and page2 staying reachable fields on the activity, and on them being re-bound to the restored fragments; I still need to check that against the activity.

To finish, I answer Q1_4 on the second page, which scores 1, and submit. Three answered items sum to 8, so the expected extra is 8 × 25 / 3, assuming the score formula scales the total by 25 and divides by the number answered. The test checks that the next started activity is DryEyeScoreResultActivity and that the "result" double matches within a small tolerance. If this fails, the page-1 answers are being lost or double-counted across the rotation.